BaseCallActivity refers to its string and raw resources by bare integer IDs, for example getString(2131100230) for the missing-call-id toast, the notificationId values picked per call state, and openRawResourceFd(2131034114) for the ringing sound. Nobody reading the code can tell which text or sound is meant. The numbers can also go stale whenever the resource table is regenerated, which would quietly show the wrong toast or notification, or play the wrong sound. Every resource reference in this activity should go through a named, compiler-checked resource, and the call behaviour must stay exactly the same.

Right now BaseCallActivity uses literal integers wherever it needs a resource. When the call id is empty or missing, and in the else branch where there is no call data, it shows a toast from getString(2131100230) and then calls finishCall(). onMessageWithExtra starts notificationId at 2131100117 and changes it by state. State 2 uses 2131100263. In the ringing path it resets the VoicePlayer media player, loads raw resource 2131034114, and uses 2131099722, with 2131100263 as the fallback. The hang-up path uses 2131100151. These values only work while the generated R table keeps those exact numbers, and they tell a reader nothing.

The fix is to use the R constants: R.string.base_call_toast, R.string.base_call_notification, the _2, _3 and _4 variants, and R.raw.base_call_sound. I want R references rather than local named int constants. Local constants would still copy the numbers and still drift. R fields are regenerated together with the resource table and checked at compile time. Other classes in this same cleanup, such as ChangePasswordResultCallback, ForgotPasswordActivity2 and the info dialog listeners, take the same approach and add an import of vn.elvefen.gongyi_member.R where needed.

Before replacing each number I need to confirm it maps to the right entry. The string the number points to today and the named string must be the same text. The two sites that share 2131100263 should both become base_call_notification_4. The one shared toast ID becomes base_call_toast in both places. I also need to check that R is importable in this file's package, and that the resource XML actually declares these names. If a name is missing, the build fails, which is better than showing the wrong text at runtime.

Behaviour stays the same: same control flow, same msg.what values, same player handling. Tests should check three things. First, a missing or empty call id shows the base_call_toast text and finishes the call. Second, each call state picks the expected notification string. Third, the ringing branch opens the base_call_sound raw descriptor without throwing.